In CloudSocketManager, the OkHttp client for the socket connection is set up with unclear one-letter builder calls that don't read as the standard OkHttp API. It should use the library's normal named builder methods and keep exactly the current behaviour, so the code is readable and builds against standard OkHttp.

Both branches of the `GSLog.mIsDebug` check build `client2` with `.y(false)` and `.a(new SocketHeaderInterceptor())`. The release branch also adds `.proxy(Proxy.NO_PROXY)`. Those short names don't match OkHttp's public `Builder` methods, so the code is hard to follow and probably won't resolve against the regular library. Going by the arguments, `y(false)` matches `retryOnConnectionFailure(false)` and `a(interceptor)` matches `addInterceptor`. I'll switch to those names and change nothing else. The proxy call and the debug/release split stay as they are.

I could merge the two near-identical builders into one shared builder with a conditional proxy. I'll leave that for later so this stays a pure renaming. Other OkHttp users, such as `HeaderInterceptor`, get the same treatment with `newBuilder`, `addHeader`, `url` and `build`. Any remaining call sites still need a look. A test should check that the built client has `retryOnConnectionFailure` set to false and that its interceptors include `SocketHeaderInterceptor`. It should also check that release builds use `Proxy.NO_PROXY`.